The daily forecast bean declares its own wind type that duplicates the one used for current conditions, so code that shows wind for today and for forecast days has to handle two different types. Forecast wind should use the same type as current conditions. The unused night condition-code getter should go too.

Today Daily_forecast carries a nested static Wind with only dir and sc plus getters, and getWind returns it. Now probably already has a Wind with at least dir and sc, so I will type the wind field and getWind as Now.Wind and delete the nested copy. I am not making Now use the forecast's class because the current-conditions type is probably the fuller one. Deserialization is by field name, so as long as Now.Wind is a static nested class with dir and sc under the same names, forecast JSON still fills it; I need to check that before relying on it. Extra fields that Now.Wind may have simply stay null for forecast days.

Any caller that names Daily_forecast.Wind has to switch to Now.Wind, and I need to search for those. In Cond I drop getCode_n since nothing reads it. The code_n field itself can stay. A test should parse a daily forecast and confirm that getWind().getDir() and getSc() come back filled.